In ImageMetaDataUtil, the local variable that holds the EXIF IFD0 directory is spelled with a letter O where a zero belongs. That makes it look like a different directory from ExifIFD0Directory and is confusing to read. It should be renamed so it matches the directory it holds, with no change in behaviour.

The method gets the ExifIFD0Directory from the metadata and stores it in a local called exifIFDODir. If that directory is not null, it loops over its tags and puts every tag whose name does not start with "Unknown tag" into exifMap, keyed by tag name with the description as value. The comment above says IFD0 is read second, so when a tag name appears in both directories the IFD0 description wins. That ordering is the main thing to keep intact.

The problem is only the name. The capital O in "IFDO" hides the link to IFD0 and could lead someone to think it is another directory. I'll rename the local to exifIFD0Dir at its declaration, in the null check and in the loop. Nothing else changes: the lookup, the filter and the read order stay the same. It is a method-local variable, so no other code can refer to it. No new test is needed, and the existing ones should pass unchanged.